GarmentLoader leans on opaque helpers for logging (`d_2.i`) and for loading node manifests (`com.bratetra.lifemanifestlib.core.ssn.a.a`). Nobody can tell what these do. It should use the standard SLF4J logger and the properly named node manifest loader, so the loading path reads clearly and stays consistent with the rest of the codebase.

Right now GarmentLoader's static initializer calls `d_2.i(GarmentLoader.class)` and throws the result away. During loading it calls `com.bratetra.lifemanifestlib.core.ssn.a.a(garmentUrn)` between the sensorized garment load and the sensor model load. Neither name says what it does. Other classes such as DiscreteParameter and SensorModel are moving their logger field from `c_2`/`d_2.i` to `Logger`/`LoggerFactory.getLogger`. That suggests `d_2.i` is a logger factory, so I'm swapping it here too for consistency.

I'm replacing the `a.a` call with `NodeManifest.load(garmentUrn)`, matching the `X.load(garmentUrn)` pattern of its neighbours, and keeping the call order unchanged. I still need to confirm that `NodeManifest.load` exists in that package and behaves like the old call. The static block still just creates a logger without keeping it. Holding it in a field would be tidier, but it isn't needed, so I'm leaving that alone. A test should load a known garment URN and check that the node manifest loads alongside the others, with no ParsingFailedException thrown.